The UI job tests often trigger buttons and list rows by calling performClick() on the view directly. That is not how a person uses the app, so a test can pass on a control a user could never press, and the tests do not all exercise controls the same way. Every test should press controls the way a user would, through the same shared helper. Separately, the crew-list test in the message tests is flaky: it sometimes taps the title-bar menu before the chat's event has loaded, so no screen opens and the test fails.

In the message tests, most interactions call performClick() on the target view: opening a chat row from rvMessageList, sending with btMessageSend, the mute and delete icons on a chat row, opening the system-message row, and the click inside the retry loop near the end of the file. One place already uses the shared tap(...) helper, the title-bar "more" text in the crew test. So the file mixes two ways of pressing things, and the other job test files are the same, with login, map and site tests all calling performClick() directly.

Calling performClick() on a view fires its click handling without regard to whether a user could actually press it at that moment. I don't want to rely on what tap does beyond what the tests need, but the point of having one helper is that every press goes through one path that acts like a user. If that path ever needs to check visibility, enabled state or click throttling, it then only has to change in one place. I will replace each performClick() with tap(...) and leave the waits and assertions around each press as they are. Long clicks, such as the review row's performLongClick in the site tests, are a different gesture and can stay. The login tests need the static import from LoginFlow so the call resolves. The other files seem to reach tap already, but that needs a check when compiling.

The crew test has a timing problem of its own. It waits until tvTitleBarTitle ends with "(2)" and then taps tvTitleBarMoreText once. That title text can be filled from the unread count before the event itself has loaded. In that window the menu does nothing, next(chat, MessageViewCrewActivity.class) finds no started activity, and the test fails now and then. Waiting on the title text is the wrong signal.

I could look for some other UI field that shows the event has loaded, but I'm not sure any visible field exposes that reliably. The outcome the test actually cares about is that tapping the menu starts an activity. So I will put the tap inside waitFor and repeat it until shadowOf(chat).peekNextStartedActivity() returns something. I will add a comment explaining that the count can come from the unread count first. This follows the retry pattern the file already uses further down, where a tap is retried until the screen records a started activity.

On edge cases: peekNextStartedActivity does not consume the intent, so next(...) can still read it after the loop. The loop stops on the first tap that starts something, so only one crew screen should be launched. If the event never loads, waitFor gives up with the label "the crew list", which names the problem clearly. The earlier wait for "(2)" stays in place as a quick check that the right chat is open.

For verification, the whole job suite should behave as before, with every press now going through tap. The crew test should pass even when the unread count fills the title before the event loads, and it should still assert that the crew list shows exactly two names. The delete and mute tests keep their current assertions, so they still confirm that these icons respond when pressed through the shared helper.